Version checks in this device utility compare Build.VERSION.SDK_INT with the bare number 26 before calling wide-color-gamut APIs. Readers have to remember which Android release that is. The checks should name the release they gate, matching how the rest of the codebase is being updated.

DeviceUtil2 has two places that guard a wide-color-gamut query with SDK_INT >= 26. One is Configuration.isScreenWideColorGamut() and the other is isWideColorGamut() on the display object d. Both APIs first appear in Android O, so the literal 26 is correct, but nothing at the call site says so. Many other classes have the same pattern with 21, 23, 29, 33 and other values. The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that is O in both places.

The comparison operator and the value stay the same. O equals 26, so the fallback results, the try/catch blocks and the early -1 and -3 returns keep their current behaviour. I'm not adding a helper like isAtLeastO(), because a bare constant reads clearly enough and lint already understands it for API checks. Tests only need to confirm that both methods return the same results as before on devices above and below API 26.